Several activity-result checks compare against bare numbers, such as -1 for a successful result, and lean on comments to say what those numbers mean. The wearable issue and delete result handling should read in terms of the platform's named result constant, so it stays clear without explanatory comments.

In GongkaActivityCopy's onActivityResult, the wearable issue flow (request code 200) and delete flow (request code 300) show the message from the returned extras only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The literal works, but it hides intent and needs that comment to make sense. Since the class extends BaseActivity, RESULT_OK is probably reachable directly. I will compare against RESULT_OK and trim the comment down to the part that still adds meaning. Behaviour stays the same because the value is identical.

The same cleanup belongs in GongkaActivity's handler and in the setResult call in WorkflowFormSubActivity. In MeTxDialog, the crop case 69 and result 96 map to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Request codes 200 and 300 are app-defined, so I leave them as they are. There is no logic change to test. A quick check is enough: a successful result still shows the message, and cancellation (RESULT_CANCELED) still skips it.